When the app goes to the background during the countdown before an exercise routine, the timer keeps running. When it finishes, the routine opens while the screen is hidden. The countdown should hold while the screen is not visible and carry on when the user returns.

This activity runs a CountDownTimer before the routine. Its onFinish plays the whistle when "pito" is set, then goes on to start the routine. Nothing ties the timer to the activity lifecycle, so backgrounding the app leaves it ticking, and onFinish fires unseen. There is already an isPaused/isCanceled mechanism and a start() that resumes from timeRemaining. The simplest fix reuses it. In onPause I mark isPaused only if a countdown exists and is not already paused or canceled, and I remember that in a new resumeCountdown flag. In onResume I call start() again only when the flag is set. A user who paused on purpose therefore stays paused.

onFinish may still fire just after pausing, so it needs an early return when isPaused or isCanceled is set. The same pattern probably applies to the other routine activities. A test should cover backgrounding mid-countdown with no routine launched, resuming with the countdown continuing, and a manual pause that survives a background and resume cycle.